The meeting share settings group no longer matches its base types. The setting-group base class and the setting-item interface now expose the group's name, item type, child items, settings list, conference config and in-meeting state as Kotlin properties, not getter functions, so this group's function overrides no longer match. The share group must build against them again while showing exactly the same three items, in the same order, with the same values as before.

Today MeetingShare overrides getSettingName, getItemType, getSettingItems and getSettings as functions. It reads the conference configuration through getConfSet() when it builds the share-permission, note-permission and watermark items. The base types now declare settingName, itemType, settingItems and settings as properties, with confSet read as a property too. These overrides therefore no longer match anything. The sibling groups (MeetingJoin, MeetingVideo, MeetingRecord) have already had the same treatment, including isInMeeting and common becoming property reads, so I'll convert this one the same way.

The obvious shortcut is to write each override as a stored val with an initializer, but that would be wrong here. A stored value is evaluated once when the object is built. That freezes whatever confSet held at that moment, and it may call getString before resources are usable. It would also break the documented contract that settingItems hands back a new mutable copy on every access. So every override becomes a property with a custom get() that holds the same body as before, which keeps the logic recomputed on each read. The private builder helpers such as getShareUserSetting stay as plain functions. They are internal, and nothing requires them to change.

The behaviour to keep is small but specific. settings returns share, shareNotes and watermark in that order. Each item is keyed and bound to the matching confSet field, and a null confSet still passes null through the safe call. settingItems is a fresh mutable list on each read. itemType stays GROUPList. A test should assert the order and keys, check that two reads of settingItems give distinct list instances, and check that a change to confSet between reads shows up in the rebuilt items.